The member-info load never claims the daily coin grant. Today `i` only fetches and stores an SSO token for a signed header. Instead, it should request the day's grant with a one-time token and report whether coins were granted. The grant date and the coin amount should be stored so the home screen can show its popup.

Right now `i(String signed)` defers a `ShopSearchCall` with mode 3 and stores the resulting EcaTokenModel through `ResponseHandler` mode 1. That is an SSO-token fetch. It does not match what the member-info load needs at this point, which is the day's coin grant. I repurpose `i` to take a one-time token and call the API's `fetchCoinGrant` with `A()` and grant timing "1". I keep it inside `Observable.defer` so the request is not built until subscription. `MembersDataLoader` (mode 15) stores the grant date and coins for the home popup, and `ServiceResultHandler` (mode 22) maps the result to a Boolean meaning "granted".

Callers that passed a signed header to `i` and expected a token model need a look. Whatever still needs the SSO token has to get it another way. I also need to check that `IMsaApi` declares `fetchCoinGrant` and that both handler modes exist. A test should pin down that timing "1" is sent, that a granted result yields true and records the date and coins, and that a non-grant yields false.